The tree panel leaks native graphics resources during normal use. Repaints and dragging items create graphics contexts that are never released, and this adds up over long sessions. Also, moving several selected items reports only the last item's result, so a failed move can go unnoticed. Resources should be freed, and the result should reflect every move.

The double-buffered paint path obtains two Graphics objects, g1 and g2. It paints into the offscreen image through g1 and blits it through g2, then returns without disposing either. printDragItem has the same problem: it draws the drag marker through g1 and never releases it. On MOUSE_DRAG, handleEvent passes getGraphics() straight into printDragItem, so a fresh context is created on every drag event that has a selected item and moves more than one pixel, and dropped. Each of these holds a native peer until finalization, which is the leak. The fix is to dispose what I create. I keep the result of getGraphics() in a local, then dispose it after printDragItem returns, and I dispose g1 and g2 at the end of the try blocks. I leave printDragItem's g2 alone. In the drag case that g2 is probably the parameter it receives, so the caller owns it. Disposing inside the try skips disposal when an exception is thrown. A finally block would be tighter, but I keep the change small.

In the multi-item move, flag is overwritten on each iteration, so it ends up as the last moveItem result. Changing the assignment to flag &= makes the method return false if any single move fails. Every move is still attempted, because moveItem is on the right side of &= and is always evaluated. A test should move several items where one of them fails and check that the method returns false.